Every place in the app that opens the "AUTHENTICATION_FILE_NAME" preferences file passes a bare 0 as the mode. That means MainActivity, the various fragments and the background tasks. A reader has to know that 0 means private mode, and a search for how the file is opened finds nothing useful. We want every one of these calls to state the mode by its framework name. The result should read the same everywhere and be easy to audit. The stored values, such as balances, user, account and client, must read and write exactly as they do today.

In MainActivity, several places open the same file with getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). These are clearSessionData, onCreate, onCreateOptionsMenu, and the itSaldo and itUsuario branches of the menu handler. The 0 is the private mode constant written as a number. Nothing is broken at runtime. The problem is readability and consistency: the intent is hidden behind a magic number, and the same pattern repeats across the fragments and AsyncTasks. Those include EnviarSugerenciaTask, AltaCuentaTask, ClaimAddTask, AccountReloadTask, AccountsLoadTask, AccountListFragment, AccountFilterFragment, SugerenciaFragment, SugerenciasMenuFragment and SistemaFragment.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site, all in one pass, so that no file is left on the old form. I also considered a shared helper, or a single constant holding both the file name and the mode, since the string "AUTHENTICATION_FILE_NAME" is repeated everywhere. That would be a larger refactor touching the same call sites, and it changes how every caller gets its preferences. I'm keeping this to a one-to-one substitution so that each line still visibly opens the same file in the same way. Folding the file name into one place can come later.

Because MODE_PRIVATE has the value 0, each call opens the same file in the same mode as before. The keys read and written (Saldo_Virtual, Saldo_Sube, Saldo_Cobro, Auth_Usuario, Auth_Cuenta, Auth_Cliente, CnfCh_Sugerencia and the account list keys) keep their defaults and meaning. In the itSaldo branch there is a second lookup, prefsCurrent, on the same file. I just substitute the mode there too and leave the logic alone. The conditional expressions in the tasks that pick between fragment.getActivity() and fragment.context stay as they are; only the mode argument changes.

What else must change is the imports. Each file now references Context, so it needs android.content.Context. I'll add it to EnviarSugerenciaTask, AltaCuentaTask, ClaimAddTask, AccountReloadTask and SugerenciasMenuFragment. MainActivity, AccountsLoadTask, AccountListFragment, AccountFilterFragment, SugerenciaFragment and SistemaFragment still need a look to confirm they already import it, or the build will fail. A test can't tell the modes apart by value. What it should check is that the project compiles. It should also check that a value written under a key through one call site, for example Auth_Usuario, is read back unchanged through another. Finally, clearSessionData should still remove the three balance keys.